When several hooks target classes in the same plugin bundle that is not yet installed, only one of them is applied once the bundle starts. Each new registration for that bundle replaces the earlier one, so every hook except the last is silently lost. All hooks requested for a bundle should be applied when it starts. Separately, when a class cannot be found in an installed bundle, the failure is swallowed with no trace, which makes misconfigured hooks hard to diagnose. Such failures should be logged.

Today, when `getClass` finds that the bundle for a `MethodParam` is not installed, it calls `bundles.put(bundleName, manager)`. That map holds one `MethodManager` per bundle name. When the `BundleLifecycleHandler` sees `BundleEvent.STARTED`, it takes the location, looks that single manager up and calls `hookMethod()` on it. Any earlier manager registered for the same bundle was overwritten by `put`, so its hooks never fire. That is the bug.

Turning `bundles` into a map of lists would work, but other places may read it as a `MethodManager` map, and I would have to check them. It is less disruptive to keep `bundles` as it is and add a parallel map from bundle name to a list of managers. I append to that list when registering and iterate over it on STARTED. The `containsKey` check on `bundles` can stay as the gate. I skip adding a manager that is already in the list, because `getClass` can be called more than once for the same manager while the bundle is still missing, and hooking twice would be wrong. The list is not cleared after hooking, so a bundle that starts again would re-hook every manager in it. That behaviour matches what the single-entry map already does. Nothing here is synchronized, which is also the same as before.

The empty catch of `ClassNotFoundException` should log the class name, the bundle name and the exception through `Log.e`. The return value stays null either way.

A test should register two different managers for one uninstalled bundle, fire STARTED, and confirm that both `hookMethod()` calls happen. It should also confirm that registering the same manager twice hooks it only once.